The interface that PlayerVm uses to fetch ad parameters is named as if it started a playback session. Its method is called startPlayback, and its parameter names (episode, qualifiers, playbackUrl) do not describe the values callers actually pass. The interface and method should be renamed to say they fetch ads params, so readers stop assuming a session or playback is started.

PlayerVm holds a PlaybackSessionRepository under the field getAdsParamsUseCase. In a launch on Dispatchers.IO it calls startPlayback with the playlist item, the playback info and the ad params, and it gets back an AdsParams?. The only implementation, AdsParamsUseCaseImpl, already names its parameters playlistItem, entitlements and the rest. The interface still declares episode, qualifiers and playbackUrl. Its doc comment says a playback URL is needed up front, which misleads readers about what the last argument is. The implementing class and the field name already point to "get ads params", so I am aligning the type with them. I am not renaming the field around the old type.

I rename the interface to AdsParamsRepository and the method to getAdsParams. I align the parameter names with the implementation and use carouselTitle for the nullable last argument. The doc comment is corrected to match. The return type AdsParams? and the argument order stay the same, so behaviour does not change. Other places need updating too: the import and constructor type in PlayerVm, the implementing class, the doc comment in SsaiSessionRepository that names startPlayback, and probably the DI bindings and test fakes. Those still need a check. A test should confirm that PlayerVm still receives the implementation's AdsParams.